Several fragments that show a back button in the header pass the bare literal 5 to setUpHeader. This makes the calls hard to read and easy to get wrong. The back-button header mode should be set through one named value shared by every fragment that uses it, so its meaning is clear and it is defined in only one place.

Right now RechercheArgusFragment calls setUpHeader(5) in its setup path, right before act.displayHeader(true) and act.displayFooter(false). A reader can't tell from the call that 5 means the back-button layout. The same literal shows up in ProfileMyVehiclesFragment, CreatvehicleFragement and ProfileAddVehicleDetailsFragment. If the numbering in setUpHeader ever changes, all four would need to be found and edited by hand.

I'll use a named constant, BACK_POSITION, in GecoStatic from fr.galrovik.utils, and import it in each of these fragments. GecoStatic is already the natural place for app-wide values, and a static final int keeps the calls binary-identical. Scattering separate local constants across the fragments would bring back the duplication. The constant has to equal 5, or the headers will change. Other setUpHeader callers with different literals probably deserve the same treatment later, but that still needs a look. A quick check that these screens still show the back header is enough.